After the first log upload, lines written later are probably never uploaded, so warnings such as a printer running out of paper do not reach the server on the next periodic run. Each upload should send every line written since the previous successful upload, without sending lines again.

After a successful POST to /v1/logs, the uploader saves a "cursor" taken from the last line of the uncapped list. It keeps only the text after the first "|", so the time at the start of the line is cut off. The comment on the new behaviour says that later lines must "compare greater" than the cursor. That points to the next pass probably selecting lines by comparing them with the saved cursor. Log lines start with their time, but the stored cursor begins with whatever follows the "|". Comparing one with the other is not a time order, so later lines can fail the check and be skipped for good. The fix is to store the whole last line. It starts with its time, so a later line compares greater. Lines dropped by the 150,000-character cap still count as sent, as before, because the cursor still comes from the list before capping.

I still need to check the reading side. It should compare full lines against the cursor and take only lines strictly greater than it. I also need to check what happens to a cursor already saved in the old, time-less form. The worker test should pin down the case from the task. After the first periodic upload, move the time forward, write a WARN line, run the next periodic upload, and confirm that a "LOG" upload reaching the backend contains that line.